The shared test helper class for the lookup screens is named Part6Screens, after a work phase, not after what it does. Anyone reading the Web2, Web2_B, Web2_C, Web2_D, Web1_C and Web1_B tests cannot tell from the name what the helpers cover. The class should get a name that describes its purpose, with every test that uses it still compiling and passing unchanged.

The helper class holds the steps that the Web2, Web2_B, Web2_C, Web2_D and Web1_C tests share, such as settings, search and waitFor. Its name and its doc comment both say "part 6". That label means nothing once the phase is over. Web1_B also uses it: openRegister calls settings, runs two plate searches through Part6Screens.search and waits for "DATI VEICOLO" and "CONTRASSEGNATO" before it opens the register. So the name is both vague and out of date.

I'll rename the class to LookupScreens, since all of these tests drive the plate-lookup screens, and rewrite the comment to list the screens it serves. I'll keep it a final class with a private constructor, so nothing is built from it, and I won't touch any behaviour. That means every caller has to move with it: the wildcard static imports in the other tests, and in Web1_B the named imports of settings and waitFor plus the two qualified search calls. No new test is needed. The existing suites compiling and passing is the check, and I'll probably search the project for any leftover Part6Screens reference.